Many fragments share a view-ready guard field named `intiView`. The name is misspelled and does not say what the flag means. It guards `finishRefresh` in `onInvisible` and `autoRefresh` in `loadData`, so readers need to see at once that it tracks whether the views are bound. The field should get a clear, correctly spelled name, used the same way in every fragment that has it, with no change in behavior.

In this fragment, `intiView` starts false and is set to true in `initView` right after `mRefreshLayout` and `mRecyclerView` are found. `onInvisible` checks it before calling `mRefreshLayout.finishRefresh()`. `loadData` requires it, together with `isVisible` and an empty `mFitnessLists`, before calling `autoRefresh()`. The logic is fine. The problem is only the name. "intiView" looks like a typo of "initView", which is also the name of the method that sets it. That makes the flag easy to mistake for a call or a stale leftover, and it hides its real meaning, which is that views are bound.

I'm renaming the field to `viewInitialized` and leaving the logic alone. Every read and write changes: the declaration, the two guards and the assignment. The comment in `loadData` that names the flag changes too, so it doesn't point at a name that no longer exists. The same field is copied across sibling fragments such as CommonFragment, SandaFra, TaiquandaoFra, DynamicFragment, LatinFragment and FoodFragment, so I'm renaming it in all of them to keep them consistent. Each field is private, so nothing outside each class is affected, though a project-wide search for leftover uses is still worth running. This is a pure rename, so no new test is needed. Compiling is the main check, plus the existing behavior: `onInvisible` before the view exists must not touch `mRefreshLayout`.